The sticker list's image loading goes through a chain of calls with unclear short names, so nobody can tell what it does or safely change it. It should use the image library's normal, readable API, matching the other adapters, with thumbnails loading exactly as they do today.

In StickerAdapter.onBindViewHolder, each sticker thumbnail is loaded by calling g(context), then a(path), then k(imageView) on d.b.a.g_2. From the shape of the chain, this is probably the image library's "with, load, into" sequence, but the names hide that. Each entry of stickerNames is a file path, which StickerClickListener also passes to decodeFile. I plan to write the same load as Glide.with(context).load(path).into(imageView) and add the Glide import. The String cast stays, so Glide still gets a path. The per-bind StickerClickListener also stays, so recycled holders keep getting their current position.

PhotosAdapter, BokehAdapter, ShapeAdapter, BokehClickListener, LanraDexActivity and SelectionActivity get the same rewrite, so none of the unclear call chains remain. I still need to check that the Glide dependency resolves and that no other file uses the old names. A test should confirm that sticker thumbnails appear from their file paths and that tapping one acts on the right position after scrolling.